The binding classes, NumberPickerBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method called a(). This hides what they are and keeps them from working with code that expects standard view bindings. They should present themselves as ordinary AndroidX view bindings with a readable root accessor.

Right now NumberPickerBinding implements o5.a_2 and overrides a() to return rootView. Its only view is a NumberPicker, and rootView and digitPicker hold the same object. Because the interface and method names are unclear, any caller reading the root has to know what a() means. The AndroidX ViewBinding contract has this same shape, a single root getter, so I can implement ViewBinding and rename a() to getRoot(). Keeping the narrowed NumberPicker return type works because Java allows covariant returns. I keep @NonNull and @Override.

This can't be done for one class alone. LabelBinding, ImageBinding, TextBinding, ToolbarBinding3, AddNoteBinding, RootViewBinding and the others move at the same time. Bindings that look up child views, such as RelativeLastUpdateBinding, switch from o5.b_2.a to ViewBindings.findChildViewById. Every caller of a() on these types probably needs to change to getRoot(), and each one still needs a check. A test should confirm that getRoot() returns the same NumberPicker as digitPicker.